Every Gson response bean in the model package carries the same boilerplate Javadoc, "Server answer read by Gson; field names are the JSON names." Because the comment is identical everywhere, it tells a reader nothing about what each bean holds. Each class comment should instead name the response it models and list the JSON fields it carries, so readers can match a bean to its payload without opening the fields.

In CreditQueryStatusResultBean the outer class and both nested classes, DataBean and CompanyCreditBean, all carry near-identical generic comments. They differ only in "server answer read" versus "data bean read and written". The outer bean holds code and data. DataBean holds companyCredit. CompanyCreditBean holds createTime, auditTime, auditStatus and auditRemark. I'll rewrite each comment to say which result it belongs to and to list those fields in declaration order. For the nested beans I'll phrase it as "one … entry of …", matching how the sibling ADP, AIP and AMP status beans are being reworded. Only the comments change here. The fields, the Parcelable code and the nesting stay as they are.

The listed fields have to match the declarations exactly, or the comment becomes a new source of confusion. There is nothing to test in behaviour. The one check is that the class still compiles and that the Javadoc field names match the actual field names.